The text sticker view builds its inner text view using raw numbers for gravity (17) and for layout sizes (-1, -1). Readers have to know what those values mean. The code should state its intent directly so it is easier to read and harder to get wrong. Behaviour must not change.

When the text sticker creates its AutoResizeTextView, it calls setGravity(17). It builds FrameLayout.LayoutParams with (-1, -1) and sets that params' gravity to 17. In Android, 17 is Gravity.CENTER and -1 is MATCH_PARENT. Nothing is broken, but the numbers hide what they mean. The same kind of cleanup is going on in the base StickerView, the touch listener and the activities, so this file should match them. I'll use Gravity.CENTER and FrameLayout.LayoutParams.MATCH_PARENT, which needs an import of android.view.Gravity. Adding a comment next to each number would work too, but a named constant cannot drift out of sync with a comment.

The constants compile to the same values, so there are no edge cases. The text size of 800 sp and the shadow layer stay as they are. No behavioural test is needed. At most, a quick check that the text still sits centered and fills the sticker after layout would confirm that nothing shifted.